LogTagProvider is still imported from com.bilibili.norraria.videoliveplayer.ui.live.base, but the interface now lives in the app.player package. Every consumer needs to reference app.player.LogTagProvider so the player code compiles against one consistent location rather than a stale package.

This file implements or uses LogTagProvider for its logging tags, and it still imports it from com.bilibili.norraria.videoliveplayer.ui.live.base. With the interface relocated to app.player, that import points to the old package and probably no longer resolves. The fix is to import app.player.LogTagProvider in its place. Keeping a typealias or forwarding interface at the old path would also work, but it would leave two names for one type, so I would rather update every import directly.

The same edit applies across the many other consumers. Files that are themselves in package app.player, such as the battle-related ones, need no import at all, so there the old import line simply goes. One of those other files drops the old import without a replacement even though its package is not visible. I still need to check whether it actually uses LogTagProvider. Behaviour does not change, so the real check is that the whole module compiles with no reference to the old package left.